Code outside the app manager screen needs to work with its view pager, pager adapter and sort popup window. Today these are hidden inside the activity, so collaborating classes cannot use them. They should become readable and settable from outside.

In AppManagerActivity, viewPager, pagerAdapter and popupWindow are declared private. Other members already have default visibility, such as middleText, uninstallSizeText, searchEdit and viewModel, and other classes probably use those directly. Related code elsewhere is also being reshaped, for example the sort-item listener that drives the popup's adapter, and some of it probably needs these three fields as well. The simplest fix that matches the class's existing style is to drop the private modifier so they become public. A more guarded approach would add narrow accessor methods or callbacks, but the surrounding fields do not do that, and a one-off API for three members would add indirection for little gain.

The types and nullability stay the same. viewPager and popupWindow remain nullable vars, so callers must still null-check them. pagerAdapter stays lateinit, so outside code that touches it before the activity sets it will get an uninitialized-property error. Callers should only reach it after setup. I need to check which classes will now use these members and confirm none of them reads them too early. A test should confirm that sorting through the popup still updates the pager's content.